In the preset sticker source, the comment and local variable for non-MUSCLE1 stickers call the value a URL. It is really a local file path to the downloaded file. This misleads anyone reading or changing the loading logic. The naming and comment should say what the code does.

For every brush sticker other than MUSCLE1, the loop builds a file name from the index and extension. It passes the resource name and that file name to DownloadUtils.getLocalPath, logs the result, and hands it twice to createSelectableSticker with StickerSourceType.ASSERT. The value comes from a method named getLocalPath, so it is almost certainly a path on the device, not a network address. Yet the variable is called url and the comment says the items load "from a URL built for the same file name." That wording suggests a remote fetch that does not happen here, so a maintainer could look in the wrong place when debugging a missing sticker.

The fix is naming only. I rename the variable to path and reword the comment to say the items load from the downloaded file of the same name. Behavior stays identical: the same string reaches the log and both arguments. Nothing else needs to change, and no test is needed beyond confirming it still builds.